Several activities look up their views through `views.ViewIds` rather than the generated `R.id` constants. Among them are the app launcher, the active device list, history and file receive screens. This indirection adds another mapping that must stay in sync with the layouts. It also clashes with code that already compares clicked views against `R.id` values, and it makes the screens harder to read and maintain. The goal is for these activities to reference their views directly by their layout IDs. Behaviour should stay exactly the same: the same views get found, configured and wired up.

Right now `AppLauncherActivity` imports `views.ViewIds` and uses it for most of its view lookups. Through it the activity finds `rvApps`, `rlAds`, `tvHeaderTitle`, `svApps` and `icBack`. Some other lookups in the same file already go through `R.id`, such as `llEmptyViewMain` and the search view's inner `search_src_text`. So one screen is mixing two sources of IDs. The other activities follow the same pattern. `HistoryActivity` is the clearest case. It wires click listeners through `ViewIds.ivEndMargin` and similar names, but its `onClick` branches on `R.id.ivEndMargin`. That only works if the two constants match, so the correctness of the click handling depends on a mapping that lives somewhere else.

The need here is consistency rather than a runtime bug I can point to. The layout resource IDs are the real identity of these views. Any indirect table either forwards to them or risks drifting from them. I'm choosing to reference `R.id` directly, not to extend `ViewIds` or route the remaining `R.id` uses through it. Pushing everything into `ViewIds` would make the `onClick` comparisons depend on the indirection even more. It would also fight the generated resources instead of using them.

For `AppLauncherActivity`, every `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused import goes away. That covers `onQueryTextChange`, which shows the empty message when `DisplayedList` is empty. It covers the banner ad loading in `onCreate` and `onComplete`, which still only runs when `isTv` is false. It covers `init`, where the header title gets the app-launcher text, the search view's text colours are set, the search click and close listeners toggle the header's visibility, and the search view is hidden on TV. It also covers `setupAppList` and `onBackPressed`, where an expanded search view is collapsed instead of leaving the screen. The logic around all these lookups stays exactly as it is. The `!!` assertions, the `AsyncTask.THREAD_POOL_EXECUTOR` loading and the `searchActive` bookkeeping are all untouched.

The same mechanical swap applies to `ActiveDeviceListActivity`, `HistoryActivity` and `FileReceiveScreenActivity`, plus whatever other screens still import `views.ViewIds`. Each one has its import dropped. I need to search the whole project for remaining `ViewIds` references before deciding what happens to that object. If nothing else uses it, it can probably be deleted. If something still does, it stays for now.

The main edge case is whether every name used on `ViewIds` actually exists as an `R.id` in the layout each activity inflates. For example, `ivToolbarLeft`, `tvToolbarTitle`, `cvInfo`, `tvIpAddress` and `svApps` all need to be declared. If `ViewIds` mapped some name to a differently named resource, a plain rename would fail to compile, which is easy to catch. A worse case is a name that resolves to an ID from a different layout: `findViewById` would return null and the `!!` calls would crash. So I'll check that each renamed ID belongs to the layout its activity inflates. This matters most for shared toolbar IDs like `ivBack` and `rlAds`.

For verification, the build has to succeed with no unresolved `ViewIds` references. A smoke or instrumentation test should then open each affected activity and confirm the key views are found and wired up. For the app launcher, the recycler shows the "please wait" and then "no app" empty states, and search collapses on back. For history, tapping the end-margin icon still reaches its `onClick` branch. The banner ad container should be found on non-TV devices.